The coupon list view contract that CommonCouponOnlineListActivity implements uses meaningless method names such as HI, HJ, HK, HL, HM, eO, and overloaded a/b/c methods. Nobody can tell which callback means an error, a received coupon, a missing login or a paged append. These callbacks should carry names that say what each one reports, so the activity and its presenter are readable and maintainable.

The activity overrides a view interface whose methods are HI through HM, eO, and four overloaded a/b/c methods that take CouponCountEntity or CouponListEntity. From a call site you cannot tell what any of them means. Those overloads also share names with the activity's own private or non-override helpers a(PaginationBean) and c(CouponListEntity.CouponListBean), which makes them easy to confuse. I am renaming only the overridden contract methods: showError, onListError, onReceived, onMoreError, onNotLoggedIn, showCount, showList, showUsableList, appendList and showReceiveLimit. I am leaving the non-override helpers alone, so the change stays limited to the interface. The signatures and parameter types stay the same.

The same renames have to go into the contract interface and into every presenter that calls these methods. Otherwise @Override and compilation will fail. That failure is useful, because the compiler then finds every missed caller. The mapping from old name to new name needs a careful check against the presenter logic, since a swapped name would compile and still send the wrong event. Tests should pin each presenter outcome to the matching view callback.